The splash screen class is hard to read and partly misleading. A public constant named `UTF8` actually holds the ISO-8859-1 charset. The animators are named `o1` through `o4`. The two background tasks are called `asynTask` and `asynTask2`, and locals such as `jas`, `cover` and `folders` say nothing about what they hold. Anyone maintaining the lyrics import or the launch flow has to decode these names first, and the charset name invites a wrong "fix". I want every name to describe what it holds or does, with no change in behaviour.

Right now `ActivitySplash` declares `public static final Charset UTF8 = Charset.forName("ISO-8859-1")`, and `readFromAssets` uses it to decode the lyric text files under `LIRICS/`. The name is plainly wrong. Someone reading `readFromAssets` would assume the files are read as UTF-8, and someone "correcting" the value to match the name would change how every lyric file is decoded before it goes through `AESStringText` and into the database. I rename the constant to `ISO_8859_1` and leave its value alone. I am not switching the charset to UTF-8 here, because that would change stored lyric text, and this is meant to be a readability pass only. The constant is public, so I still need to search the project for any outside use of `ActivitySplash.UTF8` before renaming. I expect there is none, but I won't assume it.

In `animation()`, the four `ObjectAnimator`s are `o1` to `o4`. Their roles are clear from their arguments: scaleX and scaleY on `splashImage` from 5 to 1, alpha 0 to 1 on `splashImage`, and alpha 0 to 1 on `splashTitle` with a 1700 ms start delay. So I name them `imageScaleX`, `imageScaleY`, `imageFadeIn` and `titleFadeIn`. The interpolators, the durations (1200 and 500), the delays, the existing `titleFadeIn.start()` call and the `AnimatorSet` wiring with its 500 ms start delay all stay exactly as they are. Only the identifiers change.

The two `AsyncTask` subclasses get names that say what they do. `asynTask` opens the database helper, then walks each folder under `LIRICS/` and inserts every text file as a track, so it becomes `ImportLyricsTask`. `asynTask2` becomes `FetchSettingsTask`. Inside the import task, `jas` is a `TrackDalLirics`, so I call it `trackDalLirics`. `folders` is really the list of song files inside one folder, so it becomes `songFiles`. `cover` is the lyric text returned by `readFromAssets`, so it becomes `lyricText`. I keep `lagu`, `chord` and the `Fix_` variables as they are to keep this change narrow. The log tags "insert" and "insert2" also stay the same.

In the launch-count block, `Integer.valueOf(launch_app)` boxes an int that is then passed on. I pass `launch_app` directly and trust the compiler to box or widen it as the parameter type needs. The single-use local `task2` collapses into `new FetchSettingsTask().execute("")`. The logic is unchanged: the counter is read, incremented and saved, and the import runs only when `launch_app == 1`, still with the argument "baru".

No behaviour should move, so the risks are mechanical ones. These are a missed reference to an old name, or a rename that accidentally captures another identifier in the same scope. Because the tasks are private inner classes and the locals are method-scoped, the compiler will catch any miss. The public constant is the only name that can reach outside this class.

A test should pin down the things a careless follow-up might break. First, `readFromAssets` should decode a byte above 0x7F as the matching ISO-8859-1 character, not as UTF-8. Second, the lyric import should run on the first launch only and not on later launches. Third, the settings task should still run on every launch. If the animation is tested at all, checking the targets, property names and durations is enough.